On the Ayatul Kursi screen, the verse being recited is not visibly marked during playback. The list scrolls along with the audio, but the reader cannot see which row is playing. The current verse should be highlighted and follow the recitation. After a reset, it should return to the first verse or to no highlight.

Right now the adapter's onBindViewHolder sets typefaces and a click listener, but it has no notion of which row is playing. focusOnView only smooth-scrolls to delayIndex and calls notifyDataSetChanged, so nothing changes on screen apart from the scroll. The adapter needs to know the highlighted row. I'll hold it as a public int defaulting to -1, and the activity sets it to delayIndex as it advances. Because ViewHolders are recycled, every bind has to reset the background to white before applying the selection_color drawable to the matching position. Otherwise stale highlights would show up on reused rows.

In the activity, reset() should set the highlight to row 0 or -1 depending on isHighlightFirstAyat, then notify the adapter. The update runnable currently reposts with zero delay, which busy-loops the looper and re-checks the playback position constantly. I'll slow it to 100 ms and start it fresh when playback begins. The restart path also needs delayIndex cleared. A test should check that only one row is highlighted as playback advances, and that no recycled row keeps the colour.